When Instagram returns a user's photos across several pages and one of the later pages fails to load, the album is left in a bad state. The first page or pages have already been read, and that partial list can end up treated as the user's complete Instagram album. Reopening the album then does not fetch it again. The wanted behaviour is that a failed later page never leaves a partial album standing in for the whole one. Enumeration should finish cleanly, and opening the album again should read it again. Otherwise users silently lose photos from their selection.

In InstagramGalleryProvider's enumeration, the first page of media comes from the query built on cQueryFormatPB. A do-loop then follows the paging: whenever next is non-empty it calls getNextPage(next) and immediately reads getData() and getPaging() from the result. Nothing checks that result. When a later page fails, getNextPage probably returns null, so the code dereferences null and throws in the middle of the loop. What follows that exception still needs a look. The worker may die with the enumerating state in an odd place, or some outer handler may treat the photos gathered so far as the finished album.

The cause is simply the missing null check on the next page. The narrowest fix is to stop the enumeration as soon as getNextPage gives back null, by returning from the loop's enclosing block. Returning, rather than breaking out of the loop, matters. A break would fall through to whatever runs after the loop, which probably records the collected photos as the album's contents and marks it as enumerated. That is exactly the partial album I don't want kept. An early return skips that completion step, so the album stays un-enumerated and the next open fetches it from scratch. I could instead retry the failed page or keep the partial list with a flag. Both add state and policy the provider doesn't have today, and neither is asked for.

One edge I need to confirm is that returning early still clears the "currently enumerating" state. If isEnumeratingPhotos is only reset after the loop, an early return would leave it stuck true and the provider would look busy forever. I'll check that it is reset in a finally or an equivalent path that the return still passes through. A failure on the very first page is a separate path and isn't touched here.

For the test, I want a real HTTP round trip rather than mocking the provider's internals. A small local HttpServer on an ephemeral port can serve a /me/media response with one IMAGE item whose paging.next points at a path that has no handler, so the second request fails. Because cQueryFormatPB is a static format string, the test can point it at that server and restore it in a finally, stopping the server there too. The provider is constructed with null, which I assume is acceptable for this path.

The test should call enumPhotos(album, true), then wait until isEnumeratingPhotos() is false. That wait is itself part of the assertion, because it shows enumeration finishes rather than hanging or crashing. Then a second call, enumPhotos(album, false), must return false, meaning the partial album was not kept as already loaded and will be read again. After that the test waits for the second enumeration to finish before tearing down.